Several classes make their null checks and null-tolerant equality tests through calls like i9.k_2.a, i9.k_2.b, i9.k_2.d and i9.k_2.e. Those names say nothing about what each call does, so anyone reading the drag-key comparison, the layout-pass loops or the data-store file naming has to look the helper up first. I want these call sites to use the standard Kotlin runtime helpers for these checks, so each check is clear where it is written. Behaviour must stay exactly the same, including null handling and the name strings passed to the checks.

Going by how each helper is used, its role seems clear. i9.k_2.a(x, y) gives back a boolean equality result, and the comment beside the drag check says two nulls compare as true. i9.k_2.b(x) guards a value just read from a child node's layout state (I.q) before its fields are used. i9.k_2.d and i9.k_2.e take a value plus a label, such as "applicationContext", "name", "fileName" or "getString(...)", which fits checks on an expression result and on a parameter. The real problem is readability. A reader cannot tell these four apart without opening the helper.

I'll map each one to its counterpart in kotlin.jvm.internal.Intrinsics: a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter. I could instead write plain Objects.equals calls or explicit null checks that throw. But that risks changing the exception type or message, and the code already follows the Kotlin convention of passing labels. Before I switch, I still need to confirm that i9.k_2's bodies match these intrinsics, especially which exception each throws.

Edge cases: areEqual has to stay null-safe both ways, with two nulls true and one null false, because the drag lambda depends on that. The label strings must stay word for word, since they end up in failure messages. No logic moves. The composer key-hash conditions keep the form composer.S || !equal(...), and the name.concat(".preferences_pb") step is unchanged.

The same swap goes into the other classes that use these helpers: DispatchingLambda, PickerContent and SettingsScreensKt, plus whatever else calls i9.k_2. Each one needs the Intrinsics import. The Kotlin runtime is probably on the classpath already, but I should check. Whether i9.k_2 can be deleted afterwards depends on a search for remaining callers. Tests should pin down that the drag check returns true only for the dragged key, including the both-null case. They should also check that a null layout pass still fails at the guard, that a null name still fails with the label "name", and that "settings" still resolves to datastore/settings.preferences_pb.